With a multi-step approval, the approver whose turn it is cannot act on it. An example is 团建, where 李统计 has already agreed and 郑四三 is next. He opens it from 新审批 and the detail page shows no 同意/拒绝 buttons, so he cannot pass or reject it. The buttons should appear for whoever holds the current pending step and disappear once that step is decided. Without this, any approval with more than one approver stalls after its first step (issue 73 item 2).

The approval detail screen decides whether to show the bottom action layout and the refuse button from the bean's type and status. The rule is that the user may act when type is 1 ("current user is an approver") and status is 0 (pending). For a later approver on a chained flow, type apparently does not come back as 1, so the buttons stay hidden. I don't want to depend on that server flag. The checker list already carries each approver's member_id and status in order, so while building the flow text I can take the first checker with status 0 as the current step. The user may operate when the approval is still pending, that checker exists, and its member_id equals the logged-in user id from DaoSharedPreferences.

Picking the first pending checker matters. If I only asked "is the user any pending checker", a later approver could act before an earlier one. If no checker is pending, or the approval is no longer status 0, the buttons stay hidden. After the user decides, the refreshed detail should show his entry as passed and the buttons gone.

The test needs to pin the whole path. It has 李统计 agree through 1137, then opens the founder's 新审批 list and sees the item as 待审批. The detail flow text must show 李统计 as passed with his reason and 郑四三 as 审批中, and both buttons must be present. Then it taps 同意, submits through the opinion screen, confirms, and expects the 提交成功 toast. After that the row's status is "1", the page shows 郑四三 as passed, and the action button is hidden.